The view IDs in the history edit forms use inconsistent, prefixed names such as etTitle, etMemo, mInputSelectDate and mBtnNext, and the Kotlin fragments reach their binding through explicit getter calls. I want plain descriptive IDs and idiomatic binding access, with the screens behaving exactly as before.

Right now NewHistoryEditTitleFragment.loadData grabs the binding with getBinding(), observes viewModel.historyData with TitleObserver, wires submitButton to TitleNextClickListener, and attaches a TextChangeWatcher to etTitle after AddEditTextWatcherAction registers its callbacks. Once the layout IDs are renamed, the generated binding fields change, so every reference like etTitle has to follow, or the build breaks. In this fragment the title field becomes memoEditText, matching the field in NewHistoryEditMemoFragment. Likewise DateRangePickerListener has to move to inputSelectDate and btnNext.

I keep the local val because the apply block and the watcher action use it. It reads this.binding, though plain binding would also work, since in a local's initializer the name binding still resolves to the property. The Java listener probably still works through getBinding(), since a Kotlin property exposes that getter, but that needs a check. Other layouts and callers still need a look for stale IDs. A test should confirm that typing in the field still fires the watcher callbacks and that the submit button still advances.